The H5 activity's device-configuration code compares and assigns raw integers such as 6101, 6102, 6116, 6117 and 6104. The same numbers are scattered across the SDK's device managers, config helpers and proxies. Nothing says what each number means, so a reader cannot tell AP from MSC configuration or an invalid QR code. A mistyped value would compile and quietly send a device down the wrong setup path. I want these configure-type and QR-result codes named in one shared place and used everywhere, with no change in behaviour, so the code is readable and stays consistent.

Today H5Activity turns the page's configType into SDK codes with a chain of literals. Type 1 becomes 6101, 3 becomes 6116, 2 becomes 6102 and 4 becomes 6117. That chain appears twice, in two nearly identical setup methods. AnalyQrCode then does the reverse. It treats 6104 from getConfigureTypeByQRCode as a bad QR code and maps 6101, 6116, 6102 and 6117 back to CONFIG_TYPE_AP, CONFIG_TYPE_ONE_AP, CONFIG_TYPE_MSC and CONFIG_TYPE_ONE_MSC. The same literals are checked in MSmartDeviceManagerImpl's startConfigureDevice variants, in DeviceMLCConfigHelper, in DeviceConfig and in both device-manager proxies. Nothing ties these numbers together except the fact that they are equal. The only hints at their meaning are log strings like "CONFIGURE_BY_AP" and a few comments.

The SDK already has a Constant class in com.branoro.msmartsdk.access that names these codes. I'll reference CONFIGURE_BY_AP, CONFIGURE_BY_ONE_AP, CONFIGURE_BY_MSC, CONFIGURE_BY_ONE_MSC and QRCODE_INVALID from it rather than define private constants in H5Activity. The producer (getConfigureTypeByQRCode) and the consumers (the SDK managers) need to agree on one source. Local copies would just move the duplication. I still need to confirm that each named constant has exactly the value of the literal it replaces. The pairs to check are 6101 AP, 6116 one-AP, 6102 MSC, 6117 one-MSC and 6104 invalid. A wrong pairing would silently swap setup flows.

Edge cases are limited because this is a pure renaming. The local CONFIG_TYPE_* values in H5Activity stay as they are, since they represent the page's own 1–4 scheme, not SDK codes. Any configType outside 1–4 still passes through unchanged, because the if/else chains keep the same shape. In DeviceConfig there is an odd condition, "not MSC and is ONE_MSC", with an empty body. I'll keep its meaning exactly and only swap the names. The other files need the same import and the same replacements, and a search should confirm that no bare 6101, 6102, 6104, 6116 or 6117 remain in configuration paths.

For tests, I'd pin the mapping in both directions. Page types 1–4 should map to the four named configure types. AnalyQrCode should map each returned code back to the matching CONFIG_TYPE_* value and report error -1 for QRCODE_INVALID. A small assertion on the constant values themselves would catch any drift in Constant.